The tap and horizontal/vertical drag detectors in this gestures file are declared as extensions on the public AwaitPointerEventScope interface. The library code they were merged from runs on the concrete pointer-handler coroutine of the suspending pointer-input node. I want each detector's receiver to name that concrete type, as the rest of the player code now does with other internal Compose types. That way the declarations match what callers hand them, and any reliance on that type is visible. Gesture behaviour must not change.

Today detectTapAndPressWithResetJob, detectHorizontalDragAfterPress and detectVerticalDragAfterPress are all extensions on AwaitPointerEventScope. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE because the merged detector code uses internal or private members. Other files are moving the same way: they drop public aliases such as GraphicsLayerScope, LazyListScope and MutableInteractionSource and name the internal types. I'll do the same here and make the receiver SuspendingPointerInputModifierNodeImpl.PointerEventHandlerCoroutine<*>.

That type is a private inner class of Compose UI's internal SuspendingPointerInputModifierNodeImpl. So an internal function in this module that exposes it as a receiver trips the exposed-receiver-type check. I'll add EXPOSED_RECEIVER_TYPE to the file-level suppression rather than widen visibility or wrap the type. The star projection is needed because the coroutine is generic in its result type, and these detectors don't care about it. The AwaitPointerEventScope import goes away. The bodies should still compile if the handler coroutine implements AwaitPointerEventScope, which I expect, so calls like awaitPointerEvent keep resolving. I'll confirm that when I build.

The risk is at the call sites. Code that calls these detectors from a plain awaitPointerEventScope block only sees the interface type, so those callers probably need a cast or must already hold the concrete coroutine. I still need to check each caller. A test should pin down unchanged behaviour for all three: a tap reports its press and release position, a horizontal drag past touch slop produces drag callbacks, and the end and cancel callbacks run in the right cases. The build should also pass with the new suppression and no new warnings-as-errors.